After a bike computer connects, the app never learns which firmware and hardware revision it is running. The firmware update check cannot compare the device's version against what the server offers, the settings screen cannot show the installed firmware (it should read, for example, "Firmware version: V1.000"), and code table plans that need newer firmware, such as pages with temperature and ascent fields, are withheld as if the device had reported no version. The revisions should be read from the device during connection, before it is reported as connected, so that every screen has them.

Today the connection flow in this callback goes straight to onChangeAppBleDeviceConnectStatue in three places: after the MTU request succeeds with an mtu of at least 247 (smaller values disconnect), when the device is already active, and at the end of the activation handling. Nothing along the way reads the standard Device Information characteristics, and BaseBleDevice has getters for version and hdVersion but no setters, so these values never come from the device. Code that depends on them sees a device that reports nothing.

The fix is to read the firmware revision (0x2A26) and then the hardware revision (0x2A27) from the Device Information service, and only then continue to onChangeAppBleDeviceConnectStatue. I plan to add both UUIDs to ConstBLE next to ReadUuidDeviceInfo, and add setVersion(double) and setHdVersion(int) to BaseBleDevice. The reads must run one after the other, because a GATT link handles only one outstanding operation at a time. So the firmware read's callback starts the hardware read, and the hardware read's callback moves on. I write this as a single private method with a boolean that chooses which characteristic to read and what to do next. That keeps the three call sites to a single line each, in place of two near-identical nested callbacks. I considered reading earlier, before the MTU request, but the MTU step already decides whether to keep the link, so reading after it avoids wasted work on a device that is about to be dropped.

Edge cases: a device without the Device Information service, or a read that fails, must not stop the connection. onReadFailure therefore moves to the next step the same way success does, and leaves the existing value as it is. The firmware string is parsed as a decimal such as "1.100" and the hardware string as an integer, both trimmed first. Someone still needs to confirm what real devices send in these characteristics.

Tests should pin the visible results. The code table setting hub shows "Firmware version: V1.000" for the simulated device while the server still offers 1.100 as an upgrade. The code table page test should now keep the first page with temperature and ascent fields, because firmware 1.000 supports them, and the expected written page content changes to match. While I am in that activity, choosing a default plan needs to record its pid, so that applying a system plan marks it current on the server. That deserves its own assertion.